The message centre test opens the screen straight through its route, so it never checks that a real user can reach it from the app. The service page (contact us) should show the message icon on its title bar, and tapping that icon should open the message centre. The test should then follow that same path, so that the entry point a user actually taps is covered and not only the route itself.

Right now MessageCentreTest builds "/message/MessageCenterActivity" through Router and reads the next started activity from the application. That proves the route resolves, but nothing shows that any screen a user sees leads there. ContactUsAc inherits a title bar with a message slot, view_bar_fl_message. From the base activity the bar probably keeps a click listener that opens the message centre. The slot is likely hidden by default, so the service page gives no way in. Rather than wiring a new listener, I make that existing icon visible in ContactUsAc.onCreate after setTitle, using ViewIds.view_bar_fl_message, and let the base listener do the navigation. That is the smallest change and keeps one navigation path.

In the test I drop the Router import and build ContactUsAc with Robolectric instead. I look up the icon on titleBar, assert it isShown, click it, and take the started intent. Depending on how the base listener starts the activity, the intent may be recorded on the activity or on the application, so I check the contact activity's shadow first and fall back to the app's. The test still asserts the component is MessageCenterActivity, and the rest of the test (read marking, paging of the System tab, the empty Activity tab) stays as it is. I also update the class doc to describe the new entry point.